The waiting helper in the Robolectric test host has a fixed 20-second cap that the caller cannot change. When it runs out, it throws a bare "timed out" error that does not say which condition was being awaited. Tests in the music player and example activity suites wait on several different things: a song starting, a cover loading, a popup, a toast, a saved file, a size label. A failure should point at the specific wait that ran out, and each caller should be able to choose how long to wait.

Today one form of Host.await takes only a BooleanSupplier. It loops until the condition holds, idling the main looper with Duration.ZERO and sleeping 20 ms between checks. Once 20000 ms have passed, it throws AssertionError("timed out") from inside Host. The limit is a literal buried in the helper, and the error carries no message naming the awaited condition. The failure points into the helper rather than at the test line that was waiting, so telling a stuck song start apart from a missing popup means reading traces.

I'm dropping the one-argument form and having callers use the variant that takes a Duration and returns whether the condition held. The test decides what a timeout means by wrapping each wait in assertTrue, so a failure lands on that exact line. I could add a message parameter to the old throwing version instead. But that keeps the limit hidden and still forces every wait to be fatal. A boolean result is more flexible and reads clearly at the call site. To keep current timing, each test class gets a LIMIT constant of 20 seconds, matching the old cap. In MusicPlayActivityTest that covers the cover-image wait, the popup wait and the wait inside startedSong. In ExampleActivityTest it covers the toast, the saved-file-plus-started-activity wait and the size label.

Host.list also used the old form. It now passes Duration.ofSeconds(20) explicitly, but it ignores the result. I need to check that the Duration variant's timeout behaviour is right for list, where a silent timeout would hand back an empty list. Any other callers of the one-argument await across the test tree have to move too, or they will stop compiling. The tests themselves should still pass unchanged in timing. What they pin down is that each awaited condition actually became true within its limit.